The shared date formatters in DateUtils are SimpleDateFormat instances held in static fields. SimpleDateFormat is not thread-safe, so when concurrent requests use them, formatting or parsing can garble output or throw. The formatters should be safe to share across threads while keeping the same pattern.

DateUtils exposes two public static final SimpleDateFormat fields, sdf4 and sdf7. Both use the pattern "yyyy-MM-dd HH:mm:ss". SimpleDateFormat keeps mutable Calendar state inside it, so one static instance used by several request threads can interleave state. That leads to wrong dates or odd parse exceptions under load. I could wrap each use in a ThreadLocal or synchronize callers, but that changes how every caller gets the formatter. Moving to java.time's DateTimeFormatter would mean rewriting callers that pass Date objects. Commons Lang's FastDateFormat is immutable, thread-safe, and has format(Date) and parse(String) methods like DateFormat's, so the field names and the pattern can stay as they are.

FastDateFormat does not extend java.text.DateFormat, though. Any caller that assigns these fields to a SimpleDateFormat or DateFormat variable, calls setTimeZone or setLenient, or passes them where a DateFormat is required will stop compiling. Those call sites still need a look. commons-lang3 also has to be on the classpath, so the build file probably needs checking. A test should format and parse from many threads at once and assert the results stay correct.